The EJB helper can only build replies for avisos. Nothing today turns a looked-up user into a reply. The user-validation and user-lookup operations of the new service bean each need one. A found user should come back with code 0, "OK" and their code, name, surname and email. A missing user should come back with code 1 and a caller-supplied error text.

Today EPGusEJBHelper only knows about avisos. It fills GusAvisosRetornDocument from Gustbavisos. The new EPGUSServiceEJBBean validates users and fetches intranet user data through ServeiIdentitat, which yields a DadesUsuariDTO or nothing. Each of those operations returns a document whose user payload is probably a RetornUsuari. The bean declares two different failure texts, USUARI_NO_VALID and USUARI_DESCONEGUT. So I want one shared filler that takes the RetornUsuari, the DTO and the error text, rather than repeating the null check and field copying in every operation.

A null DTO sets code 1 with the given description and adds no usuari element. Otherwise I add a new Usuari and copy codiUsuari, nom, correuElectronic and getCognom into cognoms, then set code 0 and "OK". Individual null fields are passed through unchanged. Tests should check both branches: the copied fields and "OK" for a found user, and code 1 with the exact error text and no usuari for a missing one.